Toast calls across the cashier app, including the check-order dialog, pass a bare 0 as the duration to TelnoTixToast.makeText. That magic number hides which duration is meant. The call sites should state the short duration explicitly so the code reads clearly and stays consistent with Android's conventions.

In the dialog's response handler, a succeeded status toasts "验证完成", dismisses and opens CheckOrderRecordsActivity. Any other status toasts status.getErrorDesc() and the dialog stays open. Both toasts pass a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I'm naming the constant rather than changing the behaviour. The same literal probably shows up in many request managers, such as BaseRequestManager, OrderPaymentApi and StatsManager. I'll give them the same treatment so the codebase is uniform, not just this dialog.

I'm using the platform constant instead of a local one on TelnoTixToast because TelnoTixToast.makeText appears to mirror Toast's signature. Reusing Toast.LENGTH_SHORT keeps the meaning recognisable and avoids a second source of truth. Each file that doesn't already import android.widget.Toast needs that import. There's no behavioural edge case, since the value is identical. A compile check is enough, with perhaps a quick look that toasts still show briefly.